When a right-side H5 message in the chat list has an empty body, its row can show the picture, title, subtitle and click target left over from whatever message the recycled holder showed before. Empty messages should show the default picture, blank texts and no click action, just as malformed ones do.

The delegate in MCFromRightH5 only touches pic, title, context and the click listener on contentLayout when getMsgContent() is non-empty. Inside that branch, a JSON failure is caught and the views are reset to a cleared state. An empty body skips the whole block, though. Because holders are recycled, the views then keep the previous message's image, texts and listener. Tapping the row could open the wrong page.

I'll add an else branch that clears the views the same way the catch block does. It cancels any pending Glide load on pic, sets R.mipmap.patient_default, blanks title and context, and sets the listener to null. I'll copy the reset rather than restructure the parsing, because the change stays small and the paths stay easy to compare. The comment above should say that empty bodies get the same treatment. A test should bind a valid H5 message and then an empty one to the same holder, and check that the row shows the default picture, empty texts and no click listener.